In the return-to-warehouse scan handling, the flag that decides whether to show the over-tolerance confirmation dialog is named `bool`. That name says nothing about what it means. Please give it a descriptive name so the branch between showing the dialog and applying the scan directly reads clearly. Behaviour must stay the same.

The loop walks `notSnExceedMoreGoodsList`. It sets a flag and breaks at the first entry whose `isHasShowMorePick()` is false. If the flag is set, the code calls `showSnCountMoreDialog` with the box list, the goods list and `barcodeConvertMap`. Otherwise it goes straight to `updateSnGoodsCount`. The comment above the loop already explains the intent: confirm only while some over-tolerance row is still unconfirmed. The variable name `bool` hides that, and a reader has to trace the loop to learn it. I'm renaming it to `hasUnconfirmedRow`, which matches the comment's wording.

This is a pure rename. The loop logic, the early break and both calls keep their arguments and order. I'm not extracting a helper or switching to a stream, so the control flow stays easy to compare with the current version. The variable is local to this method, so I expect nothing else in the file to need updating, though I'll check for other uses of `bool`. No new test is required. Existing tests that cover both branches should pass unchanged: one with any row where `isHasShowMorePick()` is false, and one with every row confirmed.